The virtual activity screen includes a voice-input overlay layout, but its view binding gives no way to reach that overlay or its child views. Code that drives the voice overlay needs typed access to them through the activity's binding, the same way other views are reached.

Today the activity binding's constructor assigns most fields from positional arguments that bind() passes in. A few fields, such as guideAnchor, are looked up directly with rootView.findViewById. Nothing covers the included voice layout, so callers would have to search for its children by hand. I add a @NonNull field for the include. I fill it by finding the include's root (id 2131304017) and handing that view to the voice layout's own binding's bind().

I use the same in-constructor lookup as guideAnchor rather than adding another constructor parameter. The class comment already warns that arguments arrive positionally, and adding another would mean touching bind() and its call site for no gain. This needs a binding for meta_layout_virtual_voice with a bind() that resolves outerRing, innerRing, glowMask, headImage, hintLayout and tvVoiceHint, and stops at the first missing id.

One edge case is that the include id may be absent from the inflated layout. findViewById would then return null, and the nested bind() would probably fail rather than leave a null in a @NonNull field. That needs a look. A test should inflate the activity layout and check that the voice binding is non-null, that its root is the view with the include id, and that each child view resolves.